The comment loading code still takes snapshots as an in-house JsonResponse wrapper. Other database consumers work with Firebase's own snapshot type. CommentLoader.buildComment should accept the Firebase snapshot directly so that callers holding real Firebase data can build comments without converting it first.

Today CommentLoader.buildComment takes a loader, a CommentPayload and a JsonResponse snapshot. It builds a StoryComment from the payload plus the snapshot's key and like/dislike counts, and it null-checks the loader through getClass(). The sibling ChatViewModel.buildComment and the listeners around it are moving to com.google.firebase.database.DataSnapshot. That would leave this method as the one place that still expects the wrapper, and callers would need an adapter. I'll swap the parameter type to DataSnapshot and replace the JsonResponse import. I won't keep an overload for the old type, because a second entry point would just sustain the split.

The body reads the key and child counts from the snapshot. I still need to check that each accessor it calls exists on DataSnapshot under the same name and returns a compatible type. Every caller of buildComment also needs a look to confirm it now passes a DataSnapshot. A test should confirm that a snapshot with a known key and known like/dislike children produces a comment with matching fields. It should also confirm that a null loader still throws NullPointerException.